On the welcome screen, after any of the error or info dialogs is dismissed, the stored CA number is blanked. Every later action from that screen then sends an empty CA number. The version check before payment treats versions as decimals, so 2.10 counts as older than 2.9 and takes the wrong route. A missing bill-history response or a missing bill list crashes the screen instead of showing an error. A network-provider failure reported to the screen's handlers leaves the progress dialog stuck with no message. All four should behave sensibly so users can keep using the screen.

Several dialog OK handlers in this activity do `caInputEditText = ""` after dismissing. A comment beside the first one says onCreate is the only place in the class that fills that field. So once any of these dialogs is dismissed, every later request from the screen goes out with an empty CA number. That includes the two pairs in the middle of the class and the two near line 1085. The user never typed a CA here; it comes from ApplicationUtil. The simplest fix that keeps the field consistent is to reload it from `ApplicationUtil.getInstance().getCaNumber()`, the same source onCreate uses. I also rewrite the first comment so it no longer describes the clearing.

The version gate parses `currentAppVersion` (with any trailing non-numeric suffix stripped) and `latestAppVersion` with `Double.parseDouble`, then compares `current_ver >= latest_ver`. As the existing comment admits, "2.10" becomes 2.1 and loses to "2.9", so a newer install is treated as older and skips the information dialog (code 4). I could pad the numbers or tweak the parse, but the real need is a part-by-part integer comparison. I'll add a small static helper that splits both strings on dots and compares each part as an int, treating missing or empty parts as 0. That makes "1.0" equal to "1". The suffix stripping on the current version stays, and I trim the latest version. The empty-string check on `latestAppVersion` still runs first, so an empty server value never reaches the parser. The `current_ver` and `latest_ver` fields then have no use, so they go. A non-numeric part would still throw from `Integer.parseInt`, just as `Double.parseDouble` could before. I'm assuming the surrounding catch routes that to code 1, which needs a look.

In the bill-history path, `response2.body()` can be null, and `response3.size()` would then throw. I guard it with `response3 != null`, so a missing list takes the same path as an empty one, and I update the comment to say so. The error branch further up prints and shows `response1.getErrorMsg()`. `response1` is probably null whenever no list was built, so both uses need a null check. The dialog falls back to a generic "Some Error Occured, Please Try Again!" text.

Two handlers deal with `msg.what` values but have no branch for 2. If some background path posts 2 for a network failure, which is probably the intent, the progress dialog never closes and nothing is shown. I'll add a branch to each that dismisses `progressDialog` and shows the network-provider message through `ApplicationUtil.getInstance().getAlertDialog`, guarded by `isFinishing()` like the neighbouring branches. Which senders actually post 2 still needs checking.

No other files need to change. The helper is private to this class, and `getCaNumber()` already exists on ApplicationUtil.

Tests should check that compareVersions ranks "2.10" above "2.9", treats "1.0" and "1" as equal, and ranks "1.2" below "1.2.1". They should also check that a current version with a suffix, such as "2.10-beta", is stripped before comparing. Also worth pinning: after dismissing an error dialog, the next request still carries the stored CA number. A null bill-list body should show the error dialog rather than crash, and a message with what == 2 should dismiss the progress dialog and show the network alert.